In the "wishes I started" list, pulling to load more can stay disabled for good. After one refresh returns 0 or 1 pages, a later refresh with more pages still blocks load-more. Also, a destroyed fragment stays reachable through its static instance. Load-more should follow the latest page count.

When a page of started wishes arrives, the handler sets the adapter data, reads mPageCount from the response, and turns isRefersh off when the count is 0 or 1. Nothing ever turns it back on in this handler. So once the list is small, load-more stays off, even after a later refresh returns several pages. I'll set isRefersh to true just before the page-count check. That way each response decides the flag from its own count. It's cheaper than hunting for every other place that should reset the flag. Where else isRefersh is read or written still needs a look.

The fragment also keeps a static instance, probably so other screens can call haveDelete. I'll clear it in onDestroy, but only if instance == this, so a newer fragment that already took the slot is not wiped. A test should load one page, then several pages, and check that load-more is enabled again. It should also check that destroying an old fragment leaves a newer instance in place.